The login screen tests no longer reflect how the app runs on a device. Under the test environment's default network the app probably decides it is offline, so a login never reaches the stub server the way it does on Wi‑Fi. The test for refusing the Bluetooth scan permission also drives the permission flow in a way the app no longer listens to. I want these tests to run the login while online and to deny the permission the way the system dialog does. The "OK" button should ask again while Android still allows it, and open the app's settings page once it does not.

Right now `pointAtStub` only sets `itanker.api.url`, so every login test runs on Robolectric's default network. That network has no internet capability, and the app's connectivity check probably asks for one. So a submit is likely treated as offline before it ever reaches the stub. I'll make each test start from an online state with the shared helper that gives the active network the internet capability, the same thing the tanker screen tests now do. Putting it in `@Before` is enough; tests that want the offline path can still call `offline()` afterwards.

The Bluetooth denial test sets the rationale flag on the activity's shadow. It then takes `getLastRequestedPermission()` and calls `onRequestPermissionsResult` on the activity directly. The permission request probably goes out through an activity-result launcher, which means it reaches the test as a started-for-result intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. Calling `onRequestPermissionsResult` by hand bypasses the place where the app actually gets the answer.

So `deny` will take the next started-for-result intent and check that its first name is `android.permission.BLUETOOTH_SCAN`. It then hands back a `RESULT_OK` result with the same names and denial codes of -1, just as the system dialog reports a refusal. The rationale flag moves to the package manager's shadow, which is probably where it gets read in this setup.

Because `getNextStartedActivityForResult` consumes the intent, the second `deny` only succeeds if the first OK really launched a fresh request. That means the `assertNotSame` comparison and the `first`/`again` bookkeeping can go; `deny` can return nothing, and the import goes. If no request is pending, the test fails on a null intent instead of a clear assertion. That is acceptable here, but worth knowing when reading a failure.

The settings intent is now read from the activity's shadow rather than the application's. That matches the settings page being started from the activity. I'll keep pinning its action, `android.settings.APPLICATION_DETAILS_SETTINGS`, and the `package:` data, and check that `isLogin` stays false. Together these cover both branches of the rationale flag: ask again while it is true, open settings once it is false.